Sharing an article to WeChat Moments on a phone without WeChat installed is not handled. The share attempt throws an uncaught ActivityNotFoundException instead of failing gracefully. The user should instead see a short "分享失败" (share failed) message, and the app should keep running.

In ShareRewardDialog, the Moments path builds an intent with an explicit component, com.tencent.mm's ShareToTimeLineUI, and calls activity.startActivityForResult with request code 101. If that package is absent, the call throws ActivityNotFoundException, and nothing catches it. The existing comment already admits this. I could check beforehand whether the package or activity resolves. Catching the exception at the call is simpler, though, and it also covers the case where WeChat is installed but lacks that activity. So I'll wrap the call, show Toast.makeText(activity, "分享失败", LENGTH_SHORT), update the comment, and add the Toast and ActivityNotFoundException imports. Whether the dialog should also be dismissed in that case probably still needs a look.

For the test in ShowDetaileContentActivityTest, I'll open an article and turn on Robolectric's checkActivities(true) so that starting an unresolvable activity throws the way it does on a device. Then I'll tap Moments, click btn_share_weixin_copy_link in the latest dialog, and assert that the latest toast text is "分享失败".